The home contest list fragment declares its lifecycle owners, its lifecycle and its navigation controller under short type names whose meaning is unclear. It also reaches into the payment bottom sheet through field names that do not match how other home screens refer to the same sheet. It should use the standard lifecycle and navigation types by their real names and use the sheet's fields under their current names. Readers can then follow the observer and navigation code without guessing, and the fragment keeps building alongside the sheet and the sibling home fragments.

Right now the fragment wires three observers in its view setup. Each one is bound to a local typed as j0, and that local is filled from getViewLifecycleOwner(). When updated contest data arrives while a view exists, it reads a c0 from the view lifecycle owner and hands it to the contest adapter together with the data. The join flow has three branches. A tournament opens the details sheet. A contest the user hasn't joined opens a PaymentBottomSheet, after reading a static flags value and assigning a callback field on the sheet. An already-joined contest gets a y from the navigation helper and navigates, passing null IDs on as empty strings. What j0, c0 and y stand for can only be worked out from how they are used, which is as a lifecycle owner, a lifecycle and a nav controller.

The need comes from the neighbouring fragments. NewSubHomeFragment and HomeFragment are moving the same locals to androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Lifecycle and androidx.navigation.NavController, and their launchers to ActivityResultLauncher. HomeFragment also stops writing paymentListener on the payment sheet and writes adapter instead. The same sheet is assigned through callback here and through paymentListener there, so the sheet's field is probably now adapter, and its static value is probably STABILITY rather than flags. If I leave this fragment alone, it won't agree with the sheet any more.

I'm swapping the declared types and keeping the calls the same. I could drop the locals and inline getViewLifecycleOwner() straight into each e(...) call, or rename the wrappers as well. The type is what's unclear, though, and the explicit locals are what the c.l null check on lastLifecycleOwner guards. Keeping the structure means the observer wiring, the h kinds 0, 1 and 2, and the adapter codes stay exactly as they are. The new h class already calls getViewLifecycleOwner().getLifecycle() and passes the result to the adapter's e method. That fits once c0 becomes Lifecycle.

There are a few edge cases. The observers must still be registered against the view lifecycle owner and not the fragment, because the comment depends on them stopping at onDestroyView and not stacking up when the view is recreated. The getView() != null guard before the adapter update stays in place. sheetFlags is read but never used, so renaming it to STABILITY only matters for compiling. If the sheet no longer has that static field, the read could go away entirely. I'll keep it for now to match the sheet. The empty-string fallback for null contest and game IDs has to survive.

There's more to check. With the com.microsoft.clarity.f4.y, x1.c0 and x1.j0 imports gone, I need to confirm nothing else in this file still refers to y, c0 or j0. I also need to confirm that getViewLifecycleOwner() and the navigation helper q actually return the androidx types on this BaseFragment. I should look at PaymentBottomSheet itself to confirm the adapter and STABILITY names. Any other callers that still use callback or flags need the same update.

For tests, a build check comes first. Beyond that, I want one check that a contest the user hasn't joined shows the payment sheet with its listener set. Another should confirm that a joined contest navigates and turns null IDs into empty strings. A third should show that after the view is recreated, a contest update reaches the adapter exactly once.